The beneficiaries sync class does not build against the current code. Its call to the beneficiaries API uses parameter names the interface does not have, and its date formatting, error reporting and DAO cleanup calls do not resolve. Its failure log also puts the arguments in the wrong order, so the format text gets treated as an argument. Sync must compile again, send the right query values and log failures readably.

Right now SyncBeneficiaries calls beneficiaryApi.getBeneficiaries with the named arguments token, paginationToken, distributionCode and lastSeenTimestamp. The interface declares siteId, page, piSubType and fromDate, so the call cannot compile. The values mean the same things, so I only need to rename the arguments: token goes to siteId, nextPage to page, the distribution code to piSubType and the formatted server time to fromDate. Several of these can be null. nextPage is probably null on the first request, the distribution code comes through a null-safe chain, and localServerTime is optional. So page, piSubType and fromDate in BeneficiaryApi have to become nullable Strings. Retrofit probably leaves null query parameters out of the request. formatIsoDateTime is called as an extension here but resolves as a plain function, so I wrap the call in a let on localServerTime.

The error branch calls logger.error(response.raw().toString(), "syncBeneficiaries failed: {}"). That treats the raw response as the format string, so the placeholder never fills. I swap the two so the message comes first. Reporting goes through CrashReporter.recordError, the way the other sync interactors already do it. The stale-row cleanup uses the DAO delete and deleteAll helpers, which need explicit imports from the dao package. The throw-on-failure path stays as it is. Chunks already saved are kept, and the stored server time is left alone. A test should check that a first page with no page token, distribution code or server time sends those as null. It should also check that a failed response reaches the crash reporter and throws SynchronizationException.